Two problems show up when the app talks to the print server. In legacy mode, the document ticket can carry a pdfFileId even though legacy mode uploads nothing to the file service, so the job points at a file that was never uploaded. The server also expects a different name for the app's pending state than the one we send. Legacy jobs should reference their remote URL, and the pending state should use the server's name.

The ticket body currently reads FileManager's metaData.pdfFileId and sends it as "pdfFileId" whenever it is non-empty. Only when it is missing does it fall back to the document's remote URL. If neither exists, the existing comment says a MissingResourceException is thrown. In legacy mode nothing goes to the file service, but metaData can still hold an id, probably left over from an earlier non-legacy upload. That stale id wins over the URL. The smallest fix is to treat pdfFileId as null when isLegacyMode() is true. The existing URL branch, and the exception when no URL is present, then work unchanged, and I update the comment to say why.

Separately, appStateToNetworkState maps app state 10 to "PENDING". The server's name for that state is "PENDING_RELEASE", so I change the mapping. I should check whether a reverse mapping or any other caller compares against "PENDING".

Tests should pin down three things: in legacy mode with a pdfFileId set in metaData, the body carries the URL and no pdfFileId; in non-legacy mode the id still wins; and state 10 maps to "PENDING_RELEASE".